The request model's accessor names do not match what they hold. The attendant details screen checks "urgent" and "visible" when it means whether standard answers exist or are the only answers allowed. It reads the status from a "comment" and decides who may reply from "canceled" and "editable" flags. The behaviour is right, but the code and its doc describe it wrongly, which makes the screen hard to maintain and easy to break. The model, its serializers and storage, and this screen should use names that say what each server field means, with no change in behaviour.

Today the attendant fragment runs entirely on RequestView accessors whose names have no link to the data behind them. The serializer and the table mapping show the real meaning. isUrgent feeds existemRespostasPadroes, isVisible feeds usarSomenteRespostasPadroes, getComment holds status, isCanceled holds usuarioPodeAtender, isEditable holds souAtendente, and isFinished holds usuarioSolicitante. So when updateButtons shows the common answer button "for urgent requests", it is really checking whether standard answers exist. The class doc saying the screen is for requests that are not finished probably comes from the same confusion. It is most likely the requests the user did not make.

The cause is the model, not this screen. I rename the fields and accessors on RequestView to match the server fields: getId, getDescription, getStatus, isUserRequester, isAttendableByUser, isCancelableByRequester, isCommentableByRequester, isStandardAnswersAvailable, isStandardAnswersOnly, isArchived, isUserAttendant, getChannel, getRequester, getAttendant, getClient. Then I update every caller in the same step. I also considered adding well-named aliases next to the old getters, or just adding comments at each call site. Both leave the misleading names in place, and someone would reach for isVisible again. A full rename is cleaner.

The risk is in the booleans. They all have the same type, so if I swap two of them the compiler will not catch it. I map each one by its JSON key rather than by guessing. The pairs that matter here are the dialog argument and the two refresh checks, which become !isStandardAnswersOnly and isStandardAnswersOnly. The button and showReplyBox checks become isStandardAnswersAvailable. The status words still go through matches() against getStatus. The words have no regex metacharacters, so it stays an equality test. canReply becomes isAttendableByUser || isUserAttendant, which is the same logic as before. Nothing about behaviour should move.

Other code has to change as well. RequestSerializer and RequisitionTable.toValues need the new accessors. In the table, the doc for the linked ids now says attendantId comes from getAttendant and requesterId from getRequester. The RequestView class doc should say that status is a string code and the flags are what the server sent. Other callers of the old names, such as the requester-side fragment, parsers and adapters, still need a look. The compiler will list them once the old names are gone.

A test should pin the mapping. Serializing a RequestView with a single flag set should set exactly the matching JSON key, and the same should hold for the table values, one case per flag. For the fragment, the common answer button should be visible exactly when existemRespostasPadroes is true. Replying should be allowed when usuarioPodeAtender or souAtendente is set. The AGUARDANDO, CANCELADA and CONCLUIDA statuses should each give the same button layout as before.